Button handlers across our dialogs test ButtonEvent.getType() against bare integers like 0, 1, 2 and 3. Comments disagree about what each number means: one calls 3 "apply", while others treat 2 as Apply. Handlers should name the button they mean, so readers and maintainers stop guessing.

In BrowseServerPanel the listener switches on getType() with `case 0: // OK` and `case 1: // Cancel`. Only the trailing comments say which button is meant, and other dialogs carry comments that contradict each other. PropertiesDialog's comment maps 3 to apply, while SortDialog and GeneralBrowserDialog treat 2 as Apply. The literals hide the meaning, and any change to the numbering on ButtonEvent would break every handler without a sound. I'll use named constants on ButtonEvent (OK, CANCEL, APPLY, HELP) and refer to them everywhere. They have to be compile-time constants so they work as switch labels here and in PageFormatDialog and OptionsBrowser.

The values must stay what the literals were: OK 0, CANCEL 1, APPLY 2 and HELP 3, because the button panels that fire these events probably still send raw ints. That needs a look. Behaviour here must not change. OK still resets the URL and reads the tree selection. Cancel still clears the URL and sets exit status 1. A test should fire each type and check that the same branch runs as before.